The tag list's text styling uses a bare number for its size unit, and a comment has to explain what that number means. The constructor's parameter name is also a half-word ("lifecycler") that does not match the field it sets. This is a readability cleanup. A reader should be able to see that the tag text is sized in scaled pixels without looking up what the number means. The constructor should read naturally. Nothing visible should change: same font, same size, same colours.

In TagAdapter's view holder, styleNormal and styleSelected both load OpenSans-Bold from assets, set a colour (cobalt or white), and call setTextSize(2, 15). The literal 2 is the platform's scaled-pixel unit. That is why the comment above styleNormal explains it, and the comment is only needed because the call itself does not say so. I will pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. Its value is the same 2, so rendering stays identical. Then I can cut the unit note from the comment and keep the parts about the shared font and size and the colours differing.

I choose the named constant over a dimension resource or a shared helper. Either of those would work, but it would widen a naming cleanup into a styling refactor. The duplicated typeface loading between the two methods is tempting to fold together, but I am leaving it alone here for the same reason. The companion edits elsewhere do the same thing: Manifest.permission and Settings constants replace raw strings. So one constant-for-literal pass across the codebase is the consistent approach.

The constructor parameter "lifecycler" becomes lifecycleOwner. Because it now shadows the field, the existing this.lifecycleOwner assignment is what keeps it correct. Callers pass the argument positionally, so none of them need to change. There is little to test. A check could confirm that a styled TextView reports a text size equal to 15 sp converted through the display metrics in both the normal and selected states, and that the colours stay cobalt and white respectively.